Several view lookups still cast the result of findViewById to a concrete widget type, and lint or the IDE flags these as redundant casts. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings go away. Behaviour must not change.

In DetailsActivity, onCreate gets the Toolbar with an explicit (Toolbar) cast, and parseXML gets detailsLayout with a (LinearLayout) cast. The same pattern shows up in MainActivity's ListView, MenuListAdapter's TextView, and the ad_container RelativeLayout lookups in the AdMob and InMobi banner classes. The casts are probably left over from when findViewById returned a plain View. I am assuming the project builds against a support library and SDK where findViewById is generic and infers its return type from the assignment, which would make each cast redundant. That needs a quick check of the compile SDK.

Dropping the casts keeps the typing exactly as it is, and a wrong ID or type still fails at runtime the same way. It is the smallest change that clears the warning. I leave everything else alone, including the null-unsafe getSupportActionBar() call. There is no new behaviour to test. A clean build, plus opening the details screen and loading a banner, confirms that nothing has regressed.